The quiet-time picker dialog calls short, unclear methods (n(), s(), T1()) to get its host activity, read its arguments and close itself, and it still reads the host's old date/time helper field. That is hard to follow and probably no longer matches the host activity. The dialog should use the standard fragment calls and follow the host's current helper, as the sibling picker dialogs do, with no change in behaviour.

Right now onCreateDialog casts n() to Activity_QuietTime. It reads pickerType, hour and minute from s() using the keys "Button", "Hour" and "Minute". It takes the 24-hour display mode from quietTime.helper.is24Hour(). Both the OK and cancel listeners close the dialog with T1(). What these short methods actually do is unclear from their names. The date/time helper on the host activity is being renamed to newDateTimeHelper, so the old helper reference has to follow it. I'll use requireActivity(), getArguments() and dismiss(), the same calls I'm putting into DatePickerDialog. I prefer requireActivity() over getActivity() because a detached fragment then fails right away with a clear error, not later with a null cast.

The keys, the timeMode branches that pick the picker view, and the updateToLabel() call before dismissing all stay the same. getArguments() is null if a caller ever shows the dialog without a bundle. The callers probably always set one, but that still needs a look. A test should open the dialog for each button type. It should check that the stored hour and minute are preloaded and that the 24-hour mode matches the setting. It should also check that OK updates the label and closes the dialog, and that cancel closes it without changing anything.